Upgrading a business model to MDDX and then rolling it back with reverseUpgrade does not restore the model correctly. The old info saved during upgrade seems to lose the cube number and data model id. When the old data is read back, the columns come out in the wrong order. The rollback needs to return the model faithfully to its pre-upgrade state.

During upgrade I build a BizModelOldInfo from the dynamic object using the property names "cubeNumber" and "dataModelId". Elsewhere in this class the properties are accessed in lowercase, such as "storagedbtype" and "type". So these camel-case keys probably do not match the entity's actual fields, and the values stored in oldinfo are wrong or empty. reverseUpgrade then reads that oldinfo back and cannot restore the cube number or data model id. The fix is to read "cubenumber" and "datamodelid". I should confirm these names against the entity metadata before relying on them.

When the old data is read back, the select list puts measures first and dimensions second. Whatever consumes those rows probably expects the dimensions first, then the measures. I'll build the fields from dimList first and then measures, and leave the Integer.MAX_VALUE top and the ignored id as they are. A test should check that the saved oldinfo JSON holds the real cube number and data model id. It should also check that the select fields follow the dims-then-measures order.